The shared error view still maps failures through the old PaymentExceptionType names. The rest of the payment code now carries its failure kind as ErrorType, with values such as CONNECTION_ERROR and TOKEN_EXPIRED, so the view no longer lines up with what PaymentException holds. Every failure kind should keep showing its own message on the error screen. The new gateway list screen also needs to reach the shared progress and error views under the CommonViews.X form the gateway screens use, with the retry callback named retryAction. Today neither of these works.

ErrorContent picks a string resource by switching on throwable.type when the throwable is a PaymentException. It switches on PaymentExceptionType values like INTERNAL_SERVER, EMPTY_GATEWAY and EXPIRED_AUTH_TOKEN. The failure kinds are now the ErrorType enum in app.errors2, and PaymentException is built with an ErrorType, for example PaymentException(ErrorType.CONNECTION_ERROR, ...). So the old branch names no longer match the type the view receives. I swap the import to ErrorType and map each of its eight constants onto the same string as before. SERVER_ERROR goes to error_internal_server, RUNTIME_EXCEPTION to error_general, SERVICE_NOT_INITIALIZED to error_unexpected, TOKEN_EXPIRED to error_token_expired, and so on. The inner when has no else, so it must stay exhaustive. That is useful: a new ErrorType will not compile until someone gives it a message. I do not add branches for GENERAL_ERROR or INTERNAL_SERVER_ERROR. They are companion fields that point to RUNTIME_EXCEPTION and SERVER_ERROR, so adding them would only repeat those cases. I update the comment to name ErrorType.

The gateway list screen imports ui.common.CommonViews and calls CommonViews.ProgressContent and CommonViews.ErrorContent with a retryAction argument. I could rename the top-level composables or rewrite those call sites. Instead I add a small internal object, CommonViews, that forwards to the existing top-level ProgressContent and ErrorContent in ui.common. The retry callback is passed on by position, so the top-level signatures and their other callers stay as they are. Inside the object, the names clash with the top-level functions. The forwarders therefore call the top-level ones by their full ui.common name, so they do not call themselves. I should still check that the call order throwable, retry, modifier matches the top-level ErrorContent.

For tests, I want a PaymentException for each ErrorType to render its matching string. CommonViewsTest already checks that CONNECTION_ERROR shows error_connection. A test should also show that the CommonViews forwarders render the same content and that retryAction fires the retry.